The cheque screen's reactive code is hard to read and maintain. Its subscription type, the main-thread scheduler, the single-value source and the filter, transform and subscribe steps all go through short, unclear names. One of those names means "transform" in one place and "subscribe" in another. I want this code written with the ordinary RxJava names used elsewhere in the app, so the data flow is obvious. Behaviour must not change: cheques are handled on the main thread, null cheques are ignored, and a zero condition cost stays hidden.

Right now `subscribe` takes an `l.z.b_2` and registers work through `subscription.a(...)`. The cheque stream is moved to the main thread with `.a(l.q.b.a_2.a())`, null cheques are dropped with `.b(...)`, and the result is handled in `.c(...)`. Inside the handler, `m.d(cost)` wraps the total condition cost. Then `.b` drops zero, and `.c(FormatUtil::format)` turns the cost into text. A final `.c` shows `tvCondition` and `tvConditionCost` and builds the spannable. The same letter `c` acts as a map in one spot and as a subscribe in the next, so a reader cannot trust what a call does.

The fix is to use the RxJava 1 names: `CompositeSubscription`, `add`, `observeOn` with `AndroidSchedulers.mainThread()`, `filter`, `map`, `subscribe`, and `Observable.just` for the single cost value. The other screens in this change, such as the balance-history, settings and state-indicator code, use the same mapping, so I follow it here. I am not restructuring the flow, for example by folding the inner `Observable.just` into plain `if` logic. That would change more than naming and make the change harder to review.

The `subscribe` signature has to match whatever `AbstractBaseActivity` and `BaseView` declare, so those need a look and probably change alongside. The inner `just` chain is still not added to the composite, and that stays as it is. Tests should pin down four things. A null cheque never reaches the adapters. Cheque handling runs on the main thread. A condition cost of exactly 0 leaves both condition views at their layout visibility. A non-zero cost makes both views visible and shows the formatted text with the currency.